The refill history in the postage detail screen asks for history by the account id held on SelfCareHomeFragment. That fragment is now just the self-care home tab. The request should use the subscription the user is viewing in the account detail screen, so the listed top-ups belong to that subscription.

Today the non-detail branch of the loading code in PostageDetailFragment calls service.getRefillHistoryInfo with String.valueOf(SelfCareHomeFragment.accountId). It pages ten items at a time by pageIndex between startDate and endDate, and each page's items go straight to the adapter. SelfCareHomeFragment is becoming a plain tab fragment extending HomeFragment, so it is the wrong owner for the selected account. The account detail screen, SCAccountDetailFragment, is where the user picks which subscription to look at. I'll read SCAccountDetailFragment.currentSubId instead and keep the String.valueOf wrapping. The call's other arguments and the listener stay the same.

The comment naming the source of the static field has to move to SCAccountDetailFragment too. The value is a static, so it is probably stale or unset if this screen opens without going through the account detail. That still needs a look. A test should check that the request carries the current subscription id on every page.